The place lookup always queries a fixed Google local-search address, so it cannot be pointed at another search endpoint, such as a local test server. The search URL should be overridable through the app's saved preferences, with today's address as the default. Fetch failures should also reach the normal result handling instead of being silently dropped.

When the activity starts, mURLString is set to a hard-coded Google local-search prefix, and the query words are probably appended to it. That leaves no way to aim lookups elsewhere. I will read it from the same PREFS_NAME SharedPreferences the activity already opens a few lines below, under a "searchURL" key, and fall back to the current string when the key is missing. Existing users see no difference. A test can write the key before the activity is created so the fetch goes to a local server.

In the fetch task's doInBackground, both the ClientProtocolException and IOException handlers store the message in Error and then call cancel(true). Cancelling means onPostExecute probably never runs, so the stored Error is likely never shown. I will keep saving Error, drop the cancel, and let the method return null. I still need to check that onPostExecute handles a null result and reports Error. Tests should cover three cases: a single match opens EditUI filled in, several matches offer a list, and a failed fetch produces visible feedback.